Renaming a saved session misbehaves in two ways. The guard against renaming a session to "qlastsession.xml" does not catch that name. When the file rename on disk fails, the user sees an error, but the operation can still be treated as successful. Both cases should be rejected and reported as failures.

In the rename method of SessionItem, newName is sanitized and then rejected if it is empty or if newName plus ".xml" equals "qlastsession.xml". That check only matches an input of "qlastsession". I believe newName already carries the .xml extension by this point, since the same value is passed straight to the File constructor for the target. If so, appending ".xml" again means a name of "qlastsession.xml" passes the guard. I still need to confirm where the extension gets added. The fix is to compare newName directly against "qlastsession.xml", which drops one NON-NLS marker.

The second problem is in the renameTo failure branch. It shows the SessionRenameError dialog and then falls out of the if/else. It skips the update of fileName, but probably reaches the method's normal success return. Returning false right after the dialog makes the result match what the user saw. Tests should cover three cases: a rename to "qlastsession.xml" is refused, a failing renameTo returns false and leaves fileName unchanged, and a normal rename still succeeds and updates fileName.